Several fragments that implement CourseListener, including the subscription courses screen, name their callbacks differently from one another and from the interface. Right now these overrides do not line up with the callbacks the view model calls, so the code probably does not compile. Even if it did, the loaded courses, subscription courses, network-error and loading-finished events would not reliably reach the right handler. I want every implementer to answer to the same callback names, so these events land where intended and the progress dialog and empty view behave correctly.

In SubscriptionCoursesFragment the overrides are onCoursesLoaded, showEmptyState, showSubscriptionCourses and onCoursesRefreshed. Other implementers use their own variants, such as onCoursesFetched, onAllCoursesLoaded, showCourses, onRetry and notifyMainActivity. The @Override annotations cannot all hold against one interface, so each class has to be renamed to the interface's real names: setCourses, onSubscriptionCourses, showNetworkError, hideLoading, setSelectedCourse and onStackedCategoriesLoaded.

I rename the methods and keep their bodies, rather than adding forwarding methods or keeping the old names alongside the new ones. Extra aliases would leave dead entry points, and the next reader would not know which one the view model actually calls.

Old names do not map one-to-one across files, so I map by role and signature, not by old name. In SubscriptionCoursesFragment, the list-less onCoursesRefreshed becomes hideLoading. In CourseListFragment, onCoursesRefreshed takes a list and becomes onSubscriptionCourses. Here showEmptyState becomes showNetworkError, and it still dismisses the progress dialog and shows the no-data layout. The comment in onViewCreated that names the dismissing callbacks needs the new names too.

While I am here, binding.getRoot() is assigned to a LinearLayout without a cast. It probably returns a plain View, so it needs an explicit cast. The other implementers also need their call sites updated, such as onResume in CourseListFragment3. Other odd leftovers also need fixing: the FragmentMap type and the adapter.k() call.

A test should drive each listener callback and check that it reaches the intended handler. In particular, showNetworkError here should hide the pager and tabs and dismiss the dialog. onSubscriptionCourses should do the reverse.